When a report has no matching rows, the chart screen shows a brief "no data" toast and closes straight away, so the user never sees which report was opened. The chart screen should open every time, with the report name as its title, even when the report is empty.

Right now onCreate reads the "report_data" parcelable list from the intent. If the list is null or empty, it shows a toast with R.string.no_data_4_chart, calls finish() and returns before setTitle runs. So an empty report just flashes and vanishes. I could keep that guard and only change the wording, but the screen would still close. Instead I'll drop the early exit so the activity always continues to set the title and read "report_grouping". The Toast import then becomes unused and goes too.

The risky part is what follows. The rest of onCreate probably loops over rows to build the layout, so I need to check that an empty list gives an empty but valid chart. A null list, when the caller sets no extra, probably needs to be treated as empty rather than crash. no_data_4_chart may now be unused, which is worth a look. A test should launch the activity with an empty list and confirm it stays open with the report name as its title.